In the B-template editor, picking background music has no effect on the preview. The music-selection handling is never started by the fragment, and it refers to members the fragment does not provide. Choosing a track should set it as background music over the picked range and rebuild the preview. An empty pick should remove the music and rebuild without it.

The music block collects `viewModel.selectedMusicFlow()` and writes to `music`. It then calls `refreshMusic()` and `viewModel.setLoadProgress(60)`. None of these match the fragment. The fragment holds the track in `backgroundMusic` and uses `editViewModel` as its activity-scoped view model. It rebuilds the preview through `onFragmentInfoLoaded()`, and the `repeatOnLifecycle(CREATED)` slot meant for this block is empty. So I point the block at `editViewModel.selectMusicFlow` and assign `backgroundMusic`. I keep the millisecond-to-second conversion for `setTimeRange` and set the mix factor to 50 through `setMixFactor`, which I probably need to check against the `Music` API. Both branches then call `onFragmentInfoLoaded()`. I drop the load-progress call rather than invent a matching hook, because this fragment has none in the code I rely on.

For the block to reach these members, `binding`, `editViewModel`, `settingViewModel`, `backgroundMusic` and `onFragmentInfoLoaded` become internal. The block is then launched under `repeatOnLifecycle(CREATED)`, alongside the resolution block that gets the same rework. A null path counts as empty through `isNullOrEmpty`. A test should check three things. A pick sets `backgroundMusic` with the converted range and mix factor 50. An empty path leaves `backgroundMusic` null. Both cases rebuild the preview.